The click listener for the chat-request dialogs no longer builds. The gating fragment it works on and InitChatActivity have had members renamed: the target user, the status text view and the "no result" step constant now go by other names. This listener still uses the old ones. The same holds for the sibling cancel listener and the result handler. I want the listener to compile against the current fragment and activity and behave exactly as before. Each dialog button should log the same event, dismiss or send the chat request as it does now, and show the same progress text.

The listener switches on `kind`. Case 0 (premium dialog, cancel) and case 1 (send-request dialog, cancel) each log a Blaster event keyed by the target user's glow id, then call `dismissAllowingStateLoss()`. The default case is the send button. It logs, sets the status text to `R.string.blurr_sending_request`, and reads the glow id. It reads `last_step_key` from the arguments and discards the value. It then calls `chatService.createRoom` on the io scheduler, observes on the main thread, binds until `FragmentLifeCycleEvent.STOP`, and subscribes with two `InitChatResultHandler` instances (2 and 3). Every branch also assigns `InitChatActivity.NO_RESULT` to an unused local.

The breakage is purely a naming mismatch. The fragment's fields are now `counterpart` and `indicatorText`, and the activity constant is now `DEFAULT_STEP`. I could put delegating getters or aliases with the old names back on the fragment, but that leaves two names for one thing. It would also diverge from what the result handler and cancel listener need, since they are being updated the same way, including the result handler's switch from `fragment.active` to `isAdded()`. So I point this listener at the new names and leave its logic alone. I keep the unused local and the discarded `getInt` read, because this is not the place to change behaviour.

There is one typing wrinkle. The transformer from `bindUntilEvent` is used raw. Handing it an `Observable<CreateChatReponse>` probably no longer type-checks against its `call` signature, so I cast the argument to a raw `Observable` as well as the result. The subscribe callbacks take untyped objects anyway, so nothing downstream depends on the generic type.

Nothing else here should move. Event names, the `tgt_user_id` parameter, dismissal on the two cancel paths, and the scheduler and lifecycle binding all stay as they are. A test should click each of the three kinds and check the logged event name and id, which now come from `counterpart`. It should check that cases 0 and 1 dismiss the fragment. For the send path, it should check that `indicatorText` shows the sending string and that `createRoom` receives the counterpart's glow id.